The time sheet presenters have no common way to let go of their screen when it is torn down, so each caller has to remember to clear the view itself, and a missed clear can keep a dead screen around. Each presenter should offer the same release step. The day list's past-window lookup should also use DateUtils directly rather than through its Instance field.

Today TimeSheetPresenter exposes setView, so releasing the view means a caller passing null, probably in the screen's teardown. Because the presenter contract is gaining a detach step, every implementation has to provide it, including TimeSheetEntriesPresenterImpl. The simplest body is to delegate to setView(null) rather than duplicate the field write, which keeps one place that assigns the view. Calling it twice is harmless, and any code that reaches the view must already cope with null, since setView accepts null. I still need to check the other presenters and update the screens so they call the new release step instead of setView(null).

getEntries currently reads the window start through DateUtils.Instance. I'm switching it to DateUtils.getPastWindowStart() and need to confirm DateUtils is declared so that call compiles. The window end stays at the start of tomorrow in the system zone. A test should pin down that after detach the presenter no longer calls back into the old view. It should also check that getEntries still queries from the past-window start up to the start of tomorrow.